The flag-supplier code in the measurement package and the c5 classes it uses carries single-letter and suffixed names such as x1, q_2, pb, sb and a(). They say nothing about their role, which makes this code hard to read, review and debug. These types and members should get descriptive names. Behaviour, including class-loading order, must not change.

Right now EventParams implements x1. Its a() method reads q_2.a into an unused local, which the comment says loads q_2 first. It then calls pb.d.a(), casts the result to sb, and returns that object's a(). ConfigSupplier and ServerConfigSupplier follow the same pattern with ra_2/ua_2 and i8_2/h8_2. The only real difference is that the server flag's value came from b() rather than a(). None of these names tell a reader that q_2 is a flag registry, that x1 supplies a value, or that pb.d is a singleton supplier of an event flag.

I will rename consistently across files: x1 to ValueSupplier with get(), q_2.a to FlagRegistry.flags, and the c5 pairs to EventFlag/EventFlagSupplier.instance and so on. Each flag's accessor becomes get(). I keep the unused registry read, because it forces static initialization before the lookup, and I update the comments to match. Every other implementer and caller of x1 and these c5 types probably needs the same rename, so I still need to search the project. A test should check that get() still returns the flag value and that FlagRegistry initializes first.